Two work tests build their works by putting records straight into the fake backend: the one that deletes a work found in "我的" search, and the one that likes a public work and makes it private from its detail. Because of that, they never go through the real publish flow, and they never check what the user sees afterwards. We want both tests to start from a work published through the app. The deleted work should disappear from the search results once the success dialog is closed. A work made private should leave the square. Otherwise a stale list could ship unnoticed.

Right now, searchingMyWorksDeletesAResultOnceConfirmed seeds two works, "书房改造" and "客厅", with dynamic(...). It searches, confirms the delete and reads the "作品删除成功" dialog. Then it loops over every stored dynamic to check that the matching id has status "3". myPublicWorkIsLikedAndMadePrivateFromItsDetail seeds "阳台" and adds a statisticsView map with likeNumber 4 by hand. It opens the row through worksTab, expects 4 likes, then 5 after tapping bt_like, and then makes the work private. Neither test looks at any list after the state change. A refresh bug, where the deleted row lingers or the private work stays on the square, would pass both tests.

The seeding is also fragile on its own terms. The records only look like what the server stores after a real publish, and the fields the screens rely on have to be guessed. The other helper in WorkRulesTest now has to set status 1 explicitly, which suggests the listing probably filters on status and hand-built records can drift from the real shape. I'd rather publish through the UI. PublishWorkTest already drives that flow: it grants permissions, answers the picker with a photo, waits for EditWorkActivity, types a description and taps publish. I'll pull that into two reusable pieces there. photoPicked(activity) returns the edit screen, and publish(edit, description, flag) fills it in and waits for the upload. PublishWorkTest itself then uses them too. The flag looks like the public/private choice, since PublishWorkTest asserts status "1" after passing true. The search test passes false, and the work is still findable under "我的".

For the delete test, I'll click tabFind, publish "书房改造" from home, and take the work as the first stored dynamic. I'll drop the second seeded work. The stored status check becomes a single Ui.stored("dynamics", id) lookup instead of a loop. Then I'll click the success dialog's positive button and wait for the result list to reach zero rows. The dialog has to be dismissed first, because the refresh probably happens on that button and not on the delete response.

For the like test, I'll open the works screen, publish "阳台" as public from it, and find the WorkFragment host. I'll wait for the square page's list to show one row, switch to tab 1 and wait for MineWorksFragment's list to show one row too. A freshly published work has no likes, so the detail should read "0" and then "1" after the like. The check that exactly one likes record exists stays. After making it private, the stored status "0" and the "设为公开" text stay as they are. Then I'll wait for the square list to drop to zero rows. The square must be captured before opening the detail, so I hold the RecyclerView reference.

Edge cases to watch: both methods now throw IOException because writing the photo file can fail. records("dynamics").get(0) relies on no other dynamic being seeded in these tests, which holds once the extra seeds go. I still need to check that works(home), host and page exist or are added in this class, and that the square really filters by status. That filtering is the likely reason WorkRulesTest's helper now sets status 1.

What the tests should pin down is the full path from publish to list. The search results must empty after a confirmed delete and the dialog is dismissed. The square must stop listing a work once it is made private. The like counter must start from the real published value.